The table screen's panel state has misleading names. The end-of-round winnings report is stored in fields named for "rules" and a generic "scroll". The strategy advice panel's scroll and content fields are named "stats". This makes the screen hard to follow and the tests confusing. The names should say what each panel shows: the winnings report and the advice hint. Behaviour stays exactly the same.

In TableCanvas the phase-3 winnings panel is driven by showingScroll, scrollHeight, scrollOffset and ruleLines, and it is drawn by drawRulesPanel. What it actually shows is the round report, including lines like "# Total Won 4". The hint panel opened by hintOpen holds strategy advice such as "Always Split Aces!", but its height, scroll and lines are named statsHeight, statsScroll and statLines. I'll rename the report group to showingReport, reportHeight, reportScroll, reportLines and drawReportPanel, and the advice group to adviceHeight, adviceScroll and adviceLines. hintOpen and hintsEnabled already read correctly, so they stay.

This has to be a pure rename: the paint branches, the 176-pixel check on the scroll indicator, and the line-skipping loop stay untouched. The lazy build of the report lines is keyed on the field being null, so the rename must reach every use in that path. The comment there that names buildRuleLines also needs a look. JobsTest reads these private fields by string name through Host.get, so the compiler won't catch any missed name there. I'll update those lookups in the same change. The advice test should check that one DOWN press moves adviceScroll by one font height. The winnings test should check that showingReport turns on and then off, that reportLines contains the total-won line, and that reportScroll moves by one font height.